Several things go wrong when scanning unique items during stock correction. After a good scan the screen freezes for the message delay, and the green confirmation may not show. Confirming a ragged item gives no success feedback, and it does not count the scan or refresh the parent table, whatever the receive step returned. An error scan may leave a resize flag from earlier. The volume check refuses a quantity that fits exactly. After the dialog frame closes, the primary ID field does not resume reading. Scanning should stay responsive and consistent, and accept exact fits.

In the good-scan branch I set the south panel to COLOR_OK and put the scanned ID in titlePreviousScan. Then I call Thread.sleep(scanMessageTime) before actionLoad(false), incrementScanned() and refreshParentTable(). The comment says the sleep keeps the green visible, but this code runs from a scan event, most likely on the Swing event thread. Sleeping there blocks repaints, so the green background may never appear, and the whole window freezes for the delay. The fix I want is a one-shot Swing Timer with scanMessageTime as its delay, setRepeats(false), whose action does the reload, the count and the parent refresh. The class already uses a Timer named timer, so Swing's Timer is presumably what the name resolves to; I need to confirm it is not java.util.Timer. A SwingWorker or a plain thread would also work, but the reload touches Swing components, so a Swing Timer that fires on the event thread is the simplest correct option. The existing timer.start() stays where it is, so it now starts right away instead of after the delay. I need to check that this is acceptable. One edge case: another scan can arrive before the one-shot fires, so the reload may run after a newer scan has already updated the panel.

The ragged-item branch, reached after the user confirms with JOptionPane option 0, calls receiveItemsInStockFromRag and then actionLoad(true) without looking at the result. A successful receive gets no sound, no green, no increment and no parent refresh, unlike a normal good scan. I want to branch on the call's return value; I need to check that the method already returns a boolean reporting success. On success I repeat the good-scan feedback: the good scanning sound, COLOR_OK, the title text, actionLoad(false), incrementScanned(), refreshParentTable() and timer.start(), then return. Returning there keeps the code that follows the branch from running. Here I reload straight away with no delay, which matches how the dialog flow already interrupts the user. On failure, control falls through as before, and I still need to check what that path does now that actionLoad(true) is gone.

In the generic error branch, the one not handling a rescan of the last item, I reset changeSize to false before playing the error sound. Its exact role is unclear from these lines; it is probably a resize hint left over from an earlier successful scan. It should not survive into the error display.

checkToFitInLocation computes howManyItemsWouldFit by integer division of the free volume by the product's volume units. It refuses when that value is <= quantity. That is off by one: with 3 fitting, a quantity of 3 is refused. Changing the test to < accepts exact fits, and I update the comment to describe the new rule. The case of zero volume units should still be looked at separately.

After the uiframe becomes visible, the primary ID field should be ready for the scanner again. I call txtPrimaryID.startReading() only when the field is enabled, inside a try/catch that passes errors to ExceptionHandler, as the surrounding code does.

Tests should cover these points. The good-scan path should not block the event thread and should reload only once the delay has passed. A successful ragged receive should increment the scanned count and refresh the parent, while a failed one should do neither. The volume check should accept a quantity equal to the number of items that fit and refuse one more than that. An error scan should leave changeSize false.